In the DRS reading list, tapping the load-more retry button does nothing; only tapping the surrounding error area retries the page load. Separately, a reading whose mother station is missing crashes the list while search highlighting runs. Both should simply work.

The click handler's `when` only matches `R.id.loadmore_errorlayout`, so a tap on `loadmore_retry` falls through, even though users naturally hit the button. I am adding the button id to the same branch so either view hides the retry UI via `showRetry(false, null)` and calls `userClickCallbacks.retryPageLoad()`. I still need to check that the listener is actually attached to the retry view; otherwise the id match is useless.

In binding, `mother_station_name?.lowercase(Locale.US)!!` turns a null `mother_station` into a NullPointerException, and the old comment even admits this. I am replacing it with an explicit null check before the `contains` test rather than defaulting to an empty string, since an empty string would match an empty charText and take the highlight path. A null value should probably go to the else branch, which needs a look to confirm it clears the view as the updated comment says. The later `!!` inside the branch is then guarded. Tests should bind a row with null `mother_station` without crashing and verify that tapping the retry button calls `retryPageLoad`.